The guide list adapter configures its big and small thumbnail options through types and methods with unclear single-letter names (d_2, e_2, a, b). Nobody can tell which placeholder or cache setting each call controls. The shared view holder's image-loading helper now takes the image library's standard display-options type, so the adapter must produce that type. The guide thumbnails should keep their current placeholders and caching, with readable, self-describing configuration.

Today GuideAdapter's constructor stores the context in the static sContext and rebuilds two static option objects, bigImageOptions and smallImageOptions, as d_2 values built through e_2. Each chain sets a drawable with a(...), then the same drawable with b(...), then a(true), b(true), and finishes with a(). BaseViewHolder.loadImage is switching its parameter from d_2 to universal-image-loader's DisplayImageOptions, and the helper ImageLoader class builds its defaults with DisplayImageOptions.Builder. So the adapter's fields need the same type, or the holders can't pass them along. The unclear builder chain should probably map to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build, in that order. That matches the shape of the helper's own default options.

I want to keep the behaviour the same rather than fall back to the helper's default options. Those use empty_photo and also set showImageOnFail. The guide items need their own big and small pictures, and the old chain sets only two drawables, so I won't add a failure image. The static fields are still replaced by each new adapter, so older holders pick up the newest options. A check should confirm that each options object reports guide_item_big_pic or guide_item_small_pic1 for loading and empty-URI, and that memory and disk caching are on. The other callers of the old option type and the old dialog types need to move to the library's named APIs too.